The image preview screen keeps its photo-info state in two public fields whose names hide what they hold. `pageChangeHelper` actually caches the info of the image last inspected: its path, name, modified time and resolution. `adapterHolder` actually holds the reusable info popup. Anyone reading the info-button click handler, or writing tests against the activity, is misled into thinking these are paging or adapter helpers. The fields should have names that say what they hold. Behaviour must stay exactly the same: same popup, same caching, same displayed text.

The info-button click handler builds the info popup lazily. On the first click it creates a `PhotoInfoPopup` and stores it on the activity for reuse. If the current position is out of range, it returns without showing anything. It then checks whether the cached `PhotoInfo` belongs to the current path, and if not, rebuilds it. The rebuild reads the file's name, last-modified time and length, and decodes only the bounds to get a "WxHpx" resolution. Last, it hands the info to `showInfo` and calls `show`. The logic is fine. The problem is that the two activity fields it relies on are named `pageChangeHelper` and `adapterHolder`, which describe neither a photo-info cache nor a popup. Every access reads as if it touches unrelated machinery.

I'm renaming them to `photoInfo` and `infoPopup` in `ImagePreviewActivity`. I considered adding accessor methods or moving the caching into the popup itself. But the handler writes through the field several times during a rebuild: it assigns the fresh object, then re-reads it for the name, time and resolution targets. Restructuring that would risk changing behaviour in a change meant to be naming only. A plain rename keeps every null check and every read-after-write in the same order.

The edge cases carry over untouched. A missing file still yields zero for `lastModified` and length. A failed bounds decode still leaves the resolution at its empty default, because the target is only set when `outWidth` is positive. Repeat clicks on the same path still reuse the cached info without touching the file. `showInfo` still runs before `show`, so an unbound popup keeps the info for `initView`. The odd `re.a_2` helper calls stay as they are; their purpose is unclear, and they are not part of this change.

Since the fields are public, every reference has to move with them. That includes the activity declaration and the viewer test that reads `nameView` and `resolutionView` through the popup field. Other code in the project may touch these fields too, so I'll search for both old names before finishing. The existing test already pins down the behaviour I need. After clicking on the second image, the popup shows "two.png" and "64x48px". After paging back and clicking again, it shows "20x10px", which proves the cache is rebuilt for a new path. It just needs to use the new field names and keep passing unchanged.